The generated Room DAO for the item-to-interaction cross-reference table does not build against the AndroidX Room, AndroidX SQLite and Kotlin coroutine libraries the module actually uses. It imports types from packages that do not resolve, such as `cursor.CursorColumns`, `sqlite.SqliteStatement` and `coroutines.Continuation`. It also creates pooled queries through an unclear `RoomSQLiteQuery.a` call. I want this DAO to compile and behave exactly as it does now: same SQL, same bindings, same null and empty results. It should use the real library types so the persistence layer builds and can be tested.

`InteractionOptionItemCrossRefDao_Impl` is a standard Room implementation with three statement adapters and two queries. The adapters handle insert, delete and update for `DatabaseItemWithInteractionsCrossRef`. In the insert and delete adapters, `itemId` binds at index 1 and `parentId` at index 2. The update adapter binds the same object into SET at 1 and 2 and into WHERE at 3 and 4. One query reads a row by `itemId` inside a coroutine. It uses the first row if the cursor has one and returns null otherwise. The other reads the whole table into a list sized from `getCount`, so an empty table gives an empty list. All of that logic is fine. What is wrong is the surface it is written against.

The imports point at packages like `cursor`, `sqlite` and `coroutines` that are not the AndroidX or Kotlin packages. Why they carry those names is unclear. They almost certainly do not resolve, or if something does provide them it is not the Room runtime that `RoomDatabase`, `DBUtil` and `CoroutinesRoom` come from. The bind overrides take a `SqliteStatement`, which probably does not match the abstract `bind` signature on Room's adapter base classes. The query factory `RoomSQLiteQuery.a(count, sql)` is not the public entry point either. The real method is `acquire`, and it takes the SQL first and the argument count second.

The fix is to point everything at the real types. I'll use `androidx.sqlite.db.SupportSQLiteStatement` for the bind parameters, `androidx.room.util.CursorUtil` for the column lookups, and `kotlin.coroutines.Continuation` for the suspend bridge. Each `.a(n, sql)` becomes `acquire(sql, n)`. I could write a small local shim named `CursorColumns` or a wrapper with an `a` method to keep the call sites untouched. That would just add another layer that differs from what Room emits and that every future regeneration would fight. Matching Room's own names keeps this file interchangeable with generated output.

The argument swap in `acquire` is the one place a careless edit could go wrong. If the count and SQL were passed in the wrong order, the call would not compile, so at least it cannot fail silently. The counts themselves stay 1 for the by-id query and 0 for the read-all query. The bind indices stay where they are. `getColumnIndexOrThrow` keeps its contract: it looks a column up by name before the loop and throws if the column is missing. Nothing about cancellation changes; the `CancellationSignal` still goes to `CoroutinesRoom.Companion.execute`. I also need to check that `bindString` and `bindLong` on `SupportSQLiteStatement` accept the value types the getters return.

The same broken imports show up in the sibling DAO implementations: `ClientMenuDao_Impl`, `DeploymentDao_Impl` and `EntriesDao_Impl`. `ClientMenuDao_Impl` additionally needs its relation fetcher moved to `RelationUtil` and its map type moved to `androidx.collection.ArrayMap`. Those should move in the same change so the module compiles as a whole. There are probably more `_Impl` classes with the same pattern that still need a look.

A test should use an in-memory Room database. It should insert a few cross-reference rows, including two that share an `itemId`, and check four things. The by-id read must return a row for a present `itemId` and null for an absent one. Read-all must return every row, and an empty list on an empty table. An update must change the stored row through the SET and WHERE binding. A delete must remove exactly the matching row. Those checks pin the binding order and the null and empty behaviour, so nothing regresses while the types underneath change.